Screens such as the photo gallery, the promo gift list, the photo viewer and the editor palette helper all reach their layouts, view IDs, dimensions, strings, menus and drawables through a hand-kept intermediary class, AppResources. That class has to be kept in step with the real resources by hand, and every screen depends on it. Please have these screens use the project's generated R resources directly, so that there is one source of resource identifiers. The gallery must keep the same layout, grid sizing, camera button and slideshow and collage menu behaviour.

In PhotoGalleryActivity every resource lookup goes through AppResources. That covers the content view, the toolbar, the photo_gv grid, the gallery_item_space_size dimension used in the global-layout listener, the btn_gallery_camera click check and the activity_gallery_camera string, the activity_gallery menu, and the menu_slideshow and menu_collage item checks. The gallery's behaviour is fine. The problem is the indirection: every identifier has to exist in that intermediary class as well as in the real resources. PromoGiftActivity, PhotoActivity and BaseUIHelper rely on it in the same way, so it makes sense to move them all together.

The simplest fix is to reference R.layout, R.id, R.dimen, R.string and R.menu directly and to leave the logic untouched. I don't want to also rewrite the id comparisons into switch statements, even though the if/else chains look like they want it. Resource IDs are probably not compile-time constants in this module, and keeping the existing chains keeps the edit purely mechanical. The android.R.id.home check already uses the framework R and stays as it is.

Beyond this file, PromoGiftActivity, PhotoActivity and BaseUIHelper get the same substitution. BaseUIHelper, whose location is also changing, imports com.velsavex.corephoto.AppResources and needs that replaced with an import of com.velsavex.corephoto.R. I still need to check whether the gallery activity sits in that package or needs its own import. The other files that change too need the same check. Every name used must exist under R with the same name: activity_gallery as both layout and menu, toolbar, photo_gv, btn_gallery_camera, activity_gallery_camera, menu_slideshow, menu_collage, gallery_item_space_size. A missing one fails at compile time, which is a useful safety net. Once nothing refers to AppResources any more, it can be removed, but I'll search the project first.

For verification, the gallery should still inflate with its toolbar. The grid item width computed from the spacing dimension should be unchanged. The camera button should still resolve its target class from the string. The options menu should appear only when filesWithAd is non-empty, and slideshow and collage should still dispatch correctly, with collage setting shouldRefresh. Similar smoke checks on the gift list's size toggle and the photo viewer's share buttons would cover the other screens.